The car search results screen stays empty. Starting a search sets up the session, initialise, polling, list and impression requests, but none of them ever runs, so no cars, sort tabs or inline ads appear. Several smaller faults sit on the same path. The drop-off ad location takes the pickup location's type. A search with no session id goes ahead with an empty one. An ad's impression is reported again each time its row is redrawn. The search-time log prints its format string unfilled. The wanted outcome is a working results screen: the search runs end to end, cars show under the chosen sort tab with the user's filters applied, inline ads load, and each ad impression counts once.

Right now SearchMainViewModel launches coroutines that only construct helper objects: SearchSessionStarter, RefreshSidLoader, CarSearchInitialiseLoader, CarSearchStreamLoader, CarSearchListFetcher and ImpressionSender. Nothing invokes them, so building the object is the only thing the coroutine does. Each launch needs to call the object's entry point: load(), start() or send(). The named arguments go too. I'm passing the values positionally in the same order the existing names give.

Running the flow exposes a few defects the dead code has been hiding. First, the revenue AdLoc takes its id from dropoffLocation but its type from pickupLocation, so it should use dropoffLocation's kayakType. Second, the search path reads the sid, and when it's empty it calls createSession and then carries on with the empty value. The comment there admits this. I'll return right after createSession instead. The session starter is meant to store the sid and run the search again, but I still need to confirm it actually does that. Third, Logger2.log gets the format string and its arguments separately, so the placeholders never get filled. Wrapping them in String.format fixes it.

The screen side is a new SearchMainActivity4 plus SearchMainActionHandler, and they need more from the view model. resultsLiveData is typed Any?, which makes every consumer cast. I'm typing it as ResultWrapper<List<CarModel>?>. keyTabsLiveData currently wraps the tabs in g0_2, whose purpose is unclear, so I'll wrap the plain list instead. Tab selection also needs a home. I'm adding a selectTab that records shownTab and publishes FilterMatcher's rows for that tab's positions, the stored results and filterModel. RefreshSidLoader is being rewritten to recompute the same rows off the main thread when filters come back, and it reads shownTab, resultsLiveData and filterModel directly. A loadAds entry point runs AdsSessionCollector, and failureCount gives the result collector a counter for failed polls. Fields the handler and helpers touch get @JvmField, and mainHandler stops being private.

A few renames make the names say what the functions do. showLoader becomes startRetryTimer. fetchSearchList becomes fetchResults, and it now takes a nullable searchId. setSortTabs becomes buildKeyTabs, and sendImpression becomes trackAdImpression. The localized string lookup now goes through LocalizedStrings.translate. Every call site of the old names has to be updated, so I'll search the project for them.

For impressions, the obvious alternative is de-duplicating in the adapter. But adapters get recreated, and the no-result strip has its own AdsAdapter. A set of sent URLs in the view model covers both and lives as long as the search does. Only when the region is present and the URL is newly added to the set does it build the URL and launch the send. A null impressionUrl turns into the string "null" as a key, so it gets sent at most once rather than on every bind. Impressions that come up before a region exists aren't recorded, so they can still go out later once the region is set.

Tests should cover several cases. Binding the same AdsData twice sends one impression, and two different URLs send two. The revenue AdLoc carries the drop-off type when the pickup and drop-off types differ. With an empty stored sid, the search path calls createSession and doesn't start an initialise request. selectTab publishes, on filterLiveData, only the cars the filter allows, in the tab's position order. buildKeyTabs capitalises only the first letter of each localised key and leaves an empty title empty.